The method that fills the "More" page options is named `loadAllDate`, a misspelling of "data". The dialog helper's text parameter is named `lc`, which says nothing about what it holds. Both names mislead readers and make the code harder to search and maintain. They should read clearly, and behaviour must stay exactly the same.

Right now the constructor of `More` stores the view, creates an empty `list` and calls `loadAllDate()`, which fills that list with `Xuanxiang` entries. The name reads as a typo for "data". Since the method is public, other classes may call it, so every caller elsewhere in the project probably needs updating too. The compiler will catch any I miss. I'm keeping the existing comment's point that a second call appends duplicate entries, because the list is never cleared. I'm only adjusting its wording to match the new name and not changing that behaviour here.

`showDialog(String title, String lc)` passes `lc` to `c.setText`, so that parameter is the dialog's body text. Renaming it to `content` is purely local to this private method. Nothing else in the dialog setup changes: the inflated layout, the button label and the overwriting of `mDialog`. There is no logic to test beyond making sure the project builds and the More page still lists its entries and shows its dialogs as before.